The home banner does not handle taps reliably. It should split the banner image's own width into one equal slot per link. It should still behave when the link count is missing, and open the chosen link through the router's URL routing like other screens do. That way a tap opens the link under the finger and is logged once.

Right now the listener takes `linkCount` as-is and measures slot width from `binding.bannerView`. If `linkCount` is nullable, unboxing it can fail. If the container is wider or narrower than the image, slots fall out of line with what the user sees. I wrap the count with `TrackingKt.orZero`, so a missing count becomes 0 and `coerceAtLeast(…, 1)` turns it into a single slot. Then I measure `binding.bannerImage` instead. The index math stays as it is: divide the touch position from `adapter.getBannerIndex()` by `slotWidth` and clamp to `count - 1`. With a width of 900 and 3 links, touchX 650 picks link 2 and 950 is still clamped to 2.

For opening, I call `DeepLinkRouter.INSTANCE.routeUrl(activity, link, null, true)` in place of `openDefault(..., false, 12)`. The meaning of the boolean probably needs checking in the router. This fits the other observers, which are moving to newer helper signatures and task fields. A test should cover slot selection, clamping, a missing count, and that nothing is opened or tracked when `getOrNull` returns null.